HGraphicsConfiguration uses bare integers where named constants exist: the font style passed to Font, and the plane id passed to getCurrentDisplayPosition. Readers must guess what 0 and 1 mean. Replace the magic numbers so the intent is explicit and matches the rest of the HAVi graphics code.

Today the font list builds each entry with new Font(name, 0, 1). The 0 means plain style, but only the nearby comment says so. getComponentHScreenRectangle asks BDJPlaneControlHelper.getCurrentDisplayPosition(1) for the offset that shifts the component's bounds into screen fractions, and nothing in this file says that 1 is the graphics plane. The neighbouring device classes are being moved to named constants. HGraphicsDevice now passes BDJ_PLANE_GRAPH where it passed 1, and HScreenDevice passes BDJ_PLANE_PRIMARYVIDEO where it passed 2. Taken together, these confirm that 1 is the graphics plane.

So I'll use Font.PLAIN and BDJPlaneControlHelper.BDJ_PLANE_GRAPH. This should keep behaviour the same, provided Font.PLAIN is 0 and BDJ_PLANE_GRAPH is 1. I still need to check that the helper's constant really holds 1.

The video-position variable name is a little misleading, since it holds the graphics plane's display position. Renaming it isn't needed for this work. A test can pin down two things: the font array has plain style at size 1, and the returned HScreenRectangle offsets match the graphics plane's position.